WidgetHelper keeps its time-change receiver in a static field, yet the field seems only to matter where the receiver is created. Each setup overwrites the previous value, leaving shared mutable state for no clear reason. The receiver should be scoped locally, with widget time updates behaving exactly as before.

Right now the setup method builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It then assigns a new anonymous BroadcastReceiver to the static timeReceiver field. Every call replaces whatever the field held, so the field does not track earlier registrations. It only keeps the latest receiver reachable from a static. Declaring the receiver as a local variable in that method removes the global state without changing what gets registered or how onReceive reacts.

I could instead keep the field and use it to unregister or skip duplicate registrations. That would change behaviour, though, and this is meant as a tidy-up alongside small cleanups elsewhere. Before dropping the field, I still need to confirm that no other code reads it, for example an unregister call. A successful compile settles that. After the change, widgets should still refresh on clock ticks and on time or timezone changes.